When the server accepts a connection and then closes it without sending a reply, the client does not handle it. Logging in, creating a proxy connection or connecting to one fails on a null reply instead of reporting a normal failure. Login should report the usual IO error, and the proxy calls should return null. Login should also not leave a stray connection open when it refuses because the client is already connected.

In VNetClient, login and the two proxy-connection methods write a request and then call reply.statusFail() or msg.statusFail() on whatever conn.readMessage() returns. On EOF that is null, so the client hits a NullPointerException rather than taking its IOException path. The simplest fix is to treat a null reply as an IOException ("unexpected EOF") right after each read. The existing catch then probably turns it into "IO error while talking to server." for login and a null return for the proxy calls, so no new error handling is needed. While I'm in login, I'll move Connector.connect below the early "Already connected" check so that refusal opens no socket. I'll also close conn in the second, locked check, because a connection is already open by then.

For tests in JobsTest, I'll register a shared closer service that closes every connection on handleConnect. I'll swap it in for "backbone" and assert the login message, then swap it in for "proxy" and assert that createProxyConn and connectToProxyConn both return null. Each test restores the real service in a finally block so later tests keep working.